The calculator screens look up their views with explicit casts on every findViewById call, such as (EditText) and (TextView). These casts are redundant clutter, and lint and the IDE flag them across many activities. The lookups should read cleanly without casts. Behaviour must stay exactly the same: every field still binds to the same view id.

In onCreate, this activity binds dbk01 and dbg02 to EditTexts, butjs01 and d301 to Buttons, and tv and the tv16jg fields to TextViews. Each binding is written as an explicit cast around findViewById. With a compile SDK of API 26 or later, findViewById is generic and infers the target type from the field it is assigned to. That makes the casts redundant, and they are the source of the warnings. I plan to drop the cast on each line and keep every id unchanged: e3, j3, y, Ba, Ee, Fe, Ge, He and d1.

One edge case still needs a check. Inference only works on direct assignment to a typed field. Any lookup whose result is passed straight into a method call, or chained, would need its cast or an explicit type argument. The same cleanup applies to the sibling activities (Jsqym17p01, p02, p03, Jsqym18, Jsqym16shuiping and others), so I am doing them together for consistency. This is a compile-level change only. Building successfully and checking that each screen still opens and calculates is enough; there is no new logic to test.